The "review not passed" header is driven by different member names in each screen that uses it: titles, message setters, file buttons, show calls and content containers all vary. This screen's callback must match the header view's current public API so it compiles and still shows the rejection text, the pink style, the optional file link, and hides the header when there are no results.

Right now this callback takes the first CheckResultModel and fills UnPassHeadView through titleView, setMessage, showContent, setFileVisible, fileView and container. If the rows are empty it hides container. The header view now exposes one consistent set of names, used the same way by the other audit callbacks. Those names are checkResultText for the title, setOpinionText for the message, setPinkStyle for the styling, setPreviewVisible and previewImageText for the file link, and headLayout for the content block. The old member names probably no longer exist, so this file has to move to the new ones as well.

The behaviour stays the same. The title stays "审核未通过". The file link is visible only when getFileUrl is non-empty, but FileUrlClickListener is attached to previewImageText either way. headLayout and the outer view are both made visible. In the empty case only headLayout is hidden, and the outer view keeps its visibility. Exceptions are still printed and swallowed. A test should check the visibility of the preview for empty and non-empty URLs, the opinion text, and that headLayout is GONE when there are no rows.